A bare geometry keyword with no coordinates, such as the WKT text "POINT", should not be accepted as valid when importing shapes. A validity check that passes it lets malformed geometry through to later steps. The check should reject it, the same way it already rejects other malformed WKT.

GarralinWkt.isValid already rejects several bad inputs. It rejects a ring that closes but has only three points, like "POLYGON ((0 0, 1 1, 0 0))", and it rejects an unknown type like "CIRCLE". A type name with no body at all is a different case. The check probably matches the leading keyword against known geometry types and never confirms that a coordinate section follows. If so, "POINT" passes even though it describes no geometry. I need to read the parsing path in isValid to confirm this before I fix it.

The fix belongs in the WKT parser itself, not in each caller. A missing or empty body should make it return false rather than throw. Nearby cases need a look too: a bare "MULTIPOLYGON" and a keyword followed by blank space. I also want to know how "POINT EMPTY" should be treated. ShapeImportTest should pin the behaviour down by asserting that new GarralinWkt("POINT").isValid() is false, next to the existing assertions, which must keep passing.